When release() is called while the worker thread is in the middle of handling a message, dispose() can run on the caller's thread at that same moment. It nulls the flow dealer and config underneath the running message. Releasing should wait for the message already in progress to finish before tearing anything down, and the thread should still end cleanly.

Right now release() takes the lock, clears pending messages with removeCallbacksAndMessages(null), then calls handler.dispose() directly on the calling thread and calls thread.quit(). Clearing the queue only removes messages that have not started. A message that handleMessage is already running on the worker thread keeps going while dispose() nulls flowDealer and config from another thread. That is a real cross-thread race, not the "throws and gets logged" case the comment describes. The lock does not help, because handleMessage does not hold it.

I'll post the dispose call to the worker as a Runnable, capturing the handler in a final local because the field is nulled right after. Posting it means it queues behind the message in hand. I'm switching quit() to quitSafely() so the already-posted dispose still runs before the looper stops. Plain quit() would drop it. Both doc comments need updating to say dispose runs only on the worker thread. A test should post a slow message, call release() mid-flight, and check that the message finishes and dispose runs exactly once, afterwards, on the worker thread.